When a web page asks for a native reward, the event carrying the request exposes its values under image-editing names (brightness for the user id, sourcePath for the user name, rotation and quality for the gold and cash switches). Reading or changing the reward flow is error-prone. The accessors should be named for what they hold, with unchanged reward screen behaviour.

The reward handler in WebviewActivity builds a RewardDataEntity from an ImageEditParams event. It relies on a mapping that only comments explain: getBrightness is the recipient uid, getFilterName the avatar url, getStickerName the description, getFontName its placeholder, getText the target link, getTextColor the target id and getMode the forum fid. Gold is enabled when getRotation() == 1 and cash when getQuality() == 1. The producer in QfH5JsScope is worse. setBrightness and setMode each have an int overload and a float[] overload, so one name writes either the uid or the cash steps, and either the fid or the gold steps, depending on the argument type. One wrong argument type silently fills the wrong field.

I am renaming the fields and accessors to toUid, userName, faceUrl, desc, descPlaceholder, targetLink, targetId, fid, openGold and openCash. The step setters become setGoldSteps and setCashSteps. This removes the overloads instead of only documenting them again. This handler then reads those names. The mapping must stay one to one: targetSource still gets the fid, and the == 1 checks stay. A test should post an event from jumpReward and check every RewardDataEntity field, especially fid against gold steps and uid against cash steps.